The episodes list screen is hard to maintain and has its two item actions crossed. Tapping an episode marks it watched, while the check action opens the episode's detail screen. It should be the other way round: tapping opens the details, and checking updates the watched state. The fragment also uses unclear short names for its lifecycle callbacks, its observer hook, its argument access and its null checks, so nobody can tell what runs when. The base fragment and the app's series data layer are being moved to the standard framework and readable names, and this screen has to follow.

Today EpisodesFragment builds an EpisodeAdapter in c0, reads the "type" argument from the field s_2 (default true), and picks one of two LiveData sources. When showUpcoming is true, it uses episodes between fourteen days ago and now (1209600000 ms before one Calendar instant). Otherwise it uses episodes from now on. It registers itself with liveData.e(this, this). Emissions land in r, which pushes the list into the adapter and switches the view to EMPTY or CONTENT. y0 sets up the RecyclerView and seeds the adapter from liveData.d(). Every missing-field path goes through k.o.c.h_2.l with the property name and then throws null.

The visible bug is in the two listener methods. onItemCheck holds the body that builds an EpisodeInfoFragment and fills its arguments with show_id, season_n, episode_n, show_name, language and a null banner. onItemClick holds the body that writes the watched flag. So a tap on a row changes data and the checkbox navigates. The cause is only that the method names are attached to the wrong bodies. I plan to swap the names and keep both bodies as they are, so onItemClick opens details and onItemCheck updates the watched state. Reordering the two methods would not fix anything, because the adapter calls them by name through EpisodeClickListener.

For the rest, BaseBindingFragment now extends the plain Fragment, so the overrides here have to carry the real framework names. Those are onCreate, onViewCreated, requireArguments and getArguments. The observer interface becomes androidx.lifecycle.Observer with onChanged, and LiveData gets observe and getValue. The null-check helpers map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The error messages stay the same: "mAdapter", "mEpisodes", "listener", "episodeItem" and "view". I am not changing the control flow, so an uninitialised adapter or LiveData still ends in a throw. I am also leaving the "type" default of true and the fourteen-day bound as they are.

The data access moves at the same time. App.Companion.getSeriesRepository becomes getSeriesManager. Its database exposes mediaDao, with observeFiltered for the two-week window and observeAll for the upcoming list. setEpisodeWatched becomes updateEpisodeWatched. I still need to check that these names exist on the repository and DAO with the same argument order and return types, in particular that both queries return LiveData<List<EpisodeItem>>. I also need to check that updateEpisodeWatched takes the id and the flag in that order. The flag passed from onItemCheck stays episodeItem.isWatched(), as before. Whether that value matches what the checkbox intends also needs a look together with how the adapter sets isWatched before calling the listener.

Some edge cases are worth care. getArguments can return null in theory. The base constructor always sets a fresh Bundle, so checkNotNull should pass, but I keep the check. In onViewCreated, getValue may still be null before the first emission, and setItems has to tolerate that, as it did with d(). The comments that name r and c0 must be updated to onChanged and onCreate so they stay accurate. One more point: requireArguments on EpisodeInfoFragment throws if that fragment has no arguments. It probably gets a Bundle from the shared base constructor, but that is worth confirming.

A test should click a row and assert that an EpisodeInfoFragment is shown with the five expected argument values and a null banner. It should also assert that no watched update is made. Checking a row should call the manager's watched update with the item's id and flag and should not navigate. For the "type" argument, true or absent should query the window from now minus fourteen days to now, and false should query from now on. An empty emission should show EMPTY and a non-empty one CONTENT.